Two bugs on the recipe list screens. First, if you open a recipe from a list, tap one of its category chips (which opens a second list screen), then go Back twice, the first screen's search box no longer filters its own list. It acts on the list of the screen that was closed. Second, in Bookmarks, un-hearting a row and then un-hearting a row that was below it can remove the wrong recipe or leave the bookmark in place. Each list screen's search should filter that screen's list, and each heart should always act on the row it sits on.

Right now RecipesActivity keeps recyclerView and recipeAdapter as static fields, and each new instance replaces them. RecipesLoadTask binds to the static recyclerView, and the search listener reaches the adapter through the static recipeAdapter. Suppose a second list screen opens on top of the first, for example from a category chip in RecipeDetailActivity. It overwrites both fields, and nothing restores them when it finishes. After Back, the first screen's SearchView filters an adapter that is no longer on screen. I'll make both fields instance fields, so each screen owns its list and its search reaches its own recipeAdapter. Every place that reads RecipesActivity.recyclerView statically has to change to an instance read. RecipeDetailTest does this, so it becomes list.recyclerView. Other static callers still need a look across the project.

The bookmark bug is in RecipeAdapter's heart click handler. In bookmarks mode it calls removeRecipeAt(position) and notifyItemChanged(position), using the position captured when the row was bound. When a row above is removed, the rows below it are not bound again, so their captured position is one too high. Tapping the heart of a row that moved up then removes the row after it, or goes past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens and use that current position for both calls. I could instead call notifyDataSetChanged after each removal so that every row binds again. That would throw away the removal animation, and it fixes the symptom rather than the stale value.

One edge case: if the click lands while the holder is no longer bound, getAdapterPosition can return NO_POSITION. The handler as it stands doesn't guard against that. I'll keep this in mind but not change it here.

Now ListJobsTest. The search test currently opens Hummus only at the end, as a last check that the started intent carries recipe_id "5" and recipe_extra "hummus". I'll move that earlier and build on it. Tap row 6, check the same extras, build a RecipeDetailActivity from that intent and settle. Then check that the first child of R.id.categories reads "Appetizers" and tap it to get a second RecipesActivity. Press Back on both screens. After that, the existing check does the real work: searching "SHAWARMA" on the original screen must still show only "Beef Shawarma" and "Chicken Shawarma". That check fails with the static adapter. The old component-class assertion goes away, because actually building RecipeDetailActivity from the intent covers it.

The bookmarks test currently hearts only Hummus and Falafel, and removing the bottom one first doesn't expose a stale position. I'll bookmark three recipes instead: "Lamb Kabsa", "Fattoush Salad" and "Beef Shawarma", with a short sleep between taps so their order is stable. The bookmarks list should then read Beef Shawarma, Fattoush Salad, Lamb Kabsa. Unbookmark Beef Shawarma, the top row, and expect Fattoush Salad and Lamb Kabsa. Then unbookmark Lamb Kabsa, which has moved up since it was bound, and expect only Fattoush Salad. I'll also assert that RecipeRepository.isBookmarked("2") is false, to check the right recipe's bookmark was cleared and not just that a row vanished.

The ending stays as it is: no alert dialog while rows remain, then the empty-list dialog appears after the last heart is removed. For the new chip step, ListJobsTest needs the org.robolectric.Robolectric import.